Deleting a song from a list that shows only part of the library, such as one category, wipes every other song from the saved song list, because the whole saved list is replaced by what that screen shows. Deleting should drop only that song. Also, in the "add to playlist" dialog, picking a playlist can put the song into a different playlist once the names are sorted.

Today the delete click handler in SongAdapter removes the row, rebinds from position onward, then writes its own songs list as JSON over "sSongsItem". When this adapter holds only one category, the stored list shrinks to that subset. SongAdapter2 has the same overwrite. I don't want to keep writing the adapter's list and just hope it is complete. The fix is to load the stored "sSongsItem", drop entries whose id matches the deleted song, and write it back. I'll put that in PlaylistHelper as a shared method so both adapters call it with the song they just removed. Matching by id means any duplicates of that song also go. Whether "sSongsItem" can be absent when a delete happens needs a look, because parsing it would then give nothing to iterate.

The playlist dialog sorts playlistNames but hands PlayListAdapter the unsorted playlistSongs. Its click handler reads songs by the name at i but saves to, and adds the id to, playlists.get(i). I'd rather keep the alphabetical order than drop the sort, so the handler should resolve the Playlist by matching the name at i and use it for both the save and addSongId. Then I'll fix the comments here. Tests should check that deleting from a filtered adapter leaves the other stored songs intact, and that picking a sorted name updates the playlist with that name.